Several test classes each keep their own copies of the same small helpers: reading a view's text, picking a drawer item, logging out, and waiting for the main screen's start-up calls. The copies have drifted apart; some idle the main looper and some don't. Tests should share one consistent version so drawer navigation behaves the same everywhere.

In ForumTest, openForum reaches into nav_view, casts it to NavigationView and calls performIdentifierAction for R.id.forum without idling the looper. Then it relies on list() to wait for the recycler view. The class also defines its own static text(View, int). JobDetailTest, SubscriptionPaymentTest and AccountJobsTest carry near-identical copies. The SubscriptionPaymentTest drawer idles the looper and asserts LoginActivity on logout, while the AccountJobsTest one does neither. Those differences are accidental.

I'm moving text(View, int) and a drawer(main, item) that idles the main looper into AppTestBase. I'm adding logOut, which returns the LoginActivity it opens, and waitForStartData. ForumTest then just calls drawer(main, R.id.forum) and drops its text copy along with the now-unused NavigationView and TextView imports. The extra idle should be harmless before list() waits. The AccountJobsTest drawer copy goes too, and I still need to check whether its NavigationView import becomes unused. The forum tests should keep passing unchanged, since the helper's behaviour is the same apart from the idle.